IconRadioButton misbehaves in three ways. Creating it from code with only a Context leaves its child views null, so later calls crash. Re-enabling it paints the icon in the checked color even when unchecked. setRadioButtonColor treats the color as a string resource instead of applying it as a color. All three should work correctly.

The single-argument constructor only calls super(context). Its own comment admits that it neither reads attributes nor inflates the layout, so iconView and the other children stay null. Any setter such as setEnabled then throws. The fix I prefer is to delegate with this(context, null) rather than duplicating inflation inside it. That way the attribute constructor, which probably handles a null AttributeSet through obtainStyledAttributes defaults, becomes the one path for setup. I still need to confirm it copes with null attrs.

In setEnabled, the enabled branch always uses R.color.m. An unchecked but enabled button therefore looks checked. It should pick R.color.m when checked and R.color.d2 otherwise, which probably matches what updateView uses, and keep #cccccc for the disabled state. setRadioButtonColor passes the int to setText, which looks it up as a string resource and fails or shows garbage. It should call setTextColor. Tests should construct the view with only a Context, toggle enabled while unchecked, and set a custom color.